The appeal details screen no longer builds. The "show all" and "hide all" rows for the exchange and spare-part groups still pass the group identifier under the parameter name `id`, but those row types now take it under a different name. The call sites need to match, so the screen compiles again and each toggle still expands or collapses the right group.

In AppealDetailsContentBuilder, each sale's exchange lines and spare-part lines are added as ExchangeItem or PartItem. When the group has more than one line, a toggle row goes after them. If groupExpanded is true, every line is listed and a HideAll row closes the list. Otherwise only the first line is taken and a ShowAll row follows. In all four places the toggle gets nextItemKey() plus the group's id as a string, passed by the name `id`. The HideAll and ShowAll classes probably now name that parameter `expandId`, which breaks the named arguments.

The fix is to rename the argument to expandId at these four call sites and leave the values and conditions alone. I could make the arguments positional instead, but the named form keeps it clear which string is the group id and which is the item key. Whatever reads the field when a toggle is clicked probably needs a look too, to confirm it uses the new property name. A test should check that a sale with more than one line in a group gives a ShowAll or HideAll row whose expandId equals groupId.toString(), and that a group with a single line gives no toggle row.